The ad-close duration reporting in ScheduledInterstitialListener, and in SplashShowListener too, uses opaque names like `l` and `map2`. That makes it hard to tell what is measured and in which unit. I'd like the variables to say what they hold, with no change in what gets reported.

On close, ScheduledInterstitialListener first sends AD_CLOSE with `map`. It then computes `l` as the current time minus `startTime` and builds a second HashMap, `map2`, with ad_type "ScheduledInterstitial" and duration `l / 1000L`, and sends AD_DURATION. The comment above this already explains that the value is in milliseconds and truncates to whole seconds, but `l` reads like a typo for 1, and `map2` only says it is not the first map. I'll rename them to `durationMs` and `durationMap`. Putting the unit in the name matches the comment and guards against someone later dividing twice or not at all.

This is a pure rename. The event names, keys, ad_type string and integer division stay as they are, so 2999 ms still reports as 2. SplashShowListener has the same `l`, and I'll rename it to `durationMs` as well. Its only map there can keep the name `map`. No behaviour changes, so a compile and an existing analytics check, if one exists, are enough.